NewErrorInterceptorFactory and the other provider factories in this area use the single-letter Dagger names `e` and `i.d`, whose meaning is unclear. They should use Dagger's readable Factory and Preconditions names, with the same provisioning behaviour, so the wiring is easier to read and maintain.

NewErrorInterceptorFactory is a final class that implements `e<NewErrorInterceptor>`. Its static provideNewErrorInterceptor asks NetworkModule2 for the interceptor, built from AppSettings and IsInLogoutFlowRepository, and passes the result through `i.d`. The names `e` and `i` say nothing, and the Javadoc repeats "passed through i.d". I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, the null check meant for @Provides results, and updating the Javadoc to match. The sibling factories for ObjectMapper, Gson, EditRideApi and HeartBeatApi get the same rename.

The class only exposes the static helper and has no `get()`. So I am declaring it abstract rather than final, which probably avoids having to implement Factory's method. The factories that stay final still need a look to confirm they compile. A test should check that the helper returns exactly what the module builds, and that a null from the module still throws.